The weather header at the top of the pull-to-refresh list is hard to read and maintain. Its HTTP request, the response handling and the refresh-layout callbacks are written against types and methods with unclear one-letter names. The weather fragments beside it are moving to the networking and refresh libraries' descriptive request, response and callback names. The header should use those same names so all weather screens read alike. It should also use the same date/log utility helper as its siblings. Nothing the user sees should change: the same city fallback, forecast text, background choice, finish delay and state logging.

Right now the header builds its weather request as an `e_2` created through `h.l.a.k.a`. It tags it by assigning the `e_3` field, adds `cityName` via `a(...)`, and fires it by casting back to `h.l.a.k.a` and calling `a(...)` with a `DecodedResponseCallback<WeatherHomeTop>`. The success callback takes a `d_2<WeatherHomeTop>` and pulls the entity out of its field `a`. The refresh hooks are two overloads both named `a`: one taking `i_2` and a boolean, which calls super and returns 150, and one taking `i_2` and two `b` values, which logs on ordinals 1, 11 and 5. Day names and logging go through `AppUtils`.

None of those names say what they are. The sibling fragments (`AirQualityFragment`, `LivingIndexFragment`, `WeatherFragment`) are being moved to `GetRequest`, `tag`, `params`, `execute` and `Response.body()`. Once `DecodedResponseCallback` takes a `Response<T>`, this header has to follow or it stops compiling. For the two hooks, `@Override` means the new names must match what `InternalAbstract` actually declares. I still need to confirm that `onFinish(RefreshLayout, boolean)` returning int and `onStateChanged(RefreshLayout, RefreshState, RefreshState)` are exactly its signatures.

The siblings declare the request as a raw `Request` and cast it to `GetRequest` before `execute`. Here I'll declare it directly as `GetRequest<WeatherHomeTop>`. That drops the cast and the raw type, and `execute` takes the typed callback without warnings. Keeping the cast pattern would look more uniform, but it only carries over awkwardness from the old form. The utility calls move to `w` from `e.t.w`, since `WeatherFragment` already imports that and the two other fragments are switching to it too. I need to check that `w` offers `getWeekDay(int)` and `log(String, String, String)` with the same meaning `AppUtils` had.

Behaviour has to stay identical. A city containing 湖南 still becomes 长沙市 before the request. The background still depends on the device clock at response time, not on the data. The three forecast lines still pair day 0, 1 and 2 with the unsuffixed, 2 and 3 temperature fields. The two icons that share today's fields still show the same drawable. `onFinish` still calls super first and returns 150 whether or not the refresh succeeded. The state switch still keys on ordinals 1, 11 and 5. With the enum now being `RefreshState`, I should verify those ordinals really are pull-down, refreshing and release-to-refresh. If they are not, the logs quietly go wrong. Matching on named constants would be sturdier, but I'll keep this change to renaming and note that as a follow-up.

Beyond this header, `DecodedResponseCallback`'s abstract methods must take `Response<T>`, and the three fragments move in step. Other callers of the old callback signature probably exist and need the same treatment. Any leftover imports of the old short names should go, so nothing still depends on them.

A test should check that the header's request targets the weather endpoint, is tagged with the header, and sends `cityName`, with 长沙市 substituted for a 湖南 name. Given a body with high 30 and low 22 on day 0, the first forecast line should read 周, the weekday, two spaces, then 30/22. `onFinish` should return 150 for both true and false. Moving to each of the three states should log PullDownToRefresh, Refreshing and ReleaseToRefresh respectively, and any other state should log nothing.